The existing checks only confirm that each assign copy names a variable that exists. They never check that the seeded message-variable parts carry the element their part declares. They also never check that a copy's "to" query can select anything inside that part. A wrong namespace behind a prefix, or a part seeded with the wrong element, would pass unnoticed, and the assigns would then have nothing to write into. I want the process model's seeded variable data and registered namespace prefixes to agree, so that every copy target query lands on a real element.

Right now the test class walks the activities in `map`, finds each `BPEL1AssignNode`, and for every `CXAssignFromToOp` calls `assertVariable` on the from-variable (when there is one) and on the to-variable. That proves the names resolve in `scope` and nothing more. The contents of the variables and the XPath in `CXTo.getQuery()` are never exercised, so the model can be internally inconsistent and still look correct.

One such inconsistency is the `ns7` prefix on `process0`. It is registered against a namespace URI under the solarco example domain. The CommonSFDCErrorLogService content the queries point at probably lives under the vendor example domain. A query that uses `ns7:` would then resolve to a namespace the seeded element does not use, and it would select nothing. I am re-registering `ns7` to the vendor URI. Other files may need adjusting too, so that seeded parts and prefixes line up. The new test should tell me which ones.

I want the check to be semantic rather than textual. Comparing query strings or prefix URIs against a hard-coded list would just restate the data. Instead, for every `CXMessageVariable` in `scope`, I take each `CXPart`, fetch the seeded `Element` via `variable.get(part.getName())`, and compare `part.getElement()` with a `QName` built from the element's namespace URI and local name. Then I build a `javax.xml.xpath.XPath` whose `NamespaceContext` reads from the process block's own prefix map. I get that map from `map.get("BpPrc0")`, cast to `BPELProcessBlock`, through `getNSPrefixes()`. For every copy whose target has a non-null query, I evaluate the query against the target part element and require the result to be an `Element`. This uses the same prefixes the engine would see. A bad prefix registration then fails in exactly the way it would at runtime.

There are a few edge cases. Copies without a query are skipped, because they replace the whole part and have nothing to resolve. An unknown prefix maps to `XMLConstants.NULL_NS_URI` rather than throwing, but the JDK's XPath rejects a prefix that resolves to no namespace, so a bad prefix shows up as an exception from `evaluate` rather than as a failed selection with the query text as the assertion message. The reverse lookups, `getPrefix` and `getPrefixes`, are never needed for evaluation, so they throw `UnsupportedOperationException`. The query branch casts the target variable to `CXMessageVariable`. That assumes every copy with a query writes into a message-variable part, which I should confirm holds across the process. If a part is not seeded at all, the first loop fails on the null element, and that is a fault worth surfacing anyway.

The test should pin down two things. Every seeded part's root element must match its declared element QName. Every `to` query must select an element inside its part under the process's registered prefixes. With the `ns7` correction and any other data fixes in place, both should hold for all assigns in the map.